In ShoppingCartActivity, the local variables holding the "Continue Shopping" button label are named `mButtonText`. The `m` prefix conventionally marks member fields, so these locals look like fields to a reader. They should get plain local names, consistent with how MyOrdersActivity is being cleaned up, without changing any behaviour.

In two branches of ShoppingCartActivity, the code looks up `R.id.tvBtnMessage`, casts it to `TextViewPrimary` and sets its text to "Continue Shopping". One branch is the else path after the cart fragment transaction. The other is the empty-cart path that shows `infoLayout` with "Your cart is empty". In both, the result is stored in a local named `mButtonText`. The `m` prefix implies a member field, which misleads anyone reading or grepping the class. If a real `mButtonText` field is ever introduced, the local would shadow it.

I'm renaming both locals to `buttonText`. Each is scoped to its own block, so there is no collision between them. The view lookup, the text and the `retryButton` listener stay exactly as they are, and the same rename is going into MyOrdersActivity. I'd rather do a plain rename than promote the view to a real field, because that would change lifecycle and lookup behaviour for no gain. No test should need changes, because behaviour is identical. The only thing to confirm is that the class compiles and no other reference to `mButtonText` remains.